QuestionDetailsActivity builds its network observers with constructor argument names that do not match the ones used elsewhere in the app. Its requests (delete answer, lose interest, like, delete question, follow author, follow question) pass `autoShow` and `lifecycleOwner` to `ProgressObserver`, while other screens use `isShowDialog`, `context` and `activity`. The screen should use the same naming as the rest of the app so it compiles. Each request must keep its current behaviour: the same progress dialog where one appears today, none for the like toggle, and the same tie to the activity's lifecycle.

Today every request in QuestionDetailsActivity creates an anonymous `ProgressObserver` with named arguments. Most of them pass `autoShow = true, context = this, lifecycleOwner = this`. The like toggle in the zan handler passes only `lifecycleOwner = this`. The callbacks themselves are fine. `onSuccess` checks `count` before hiding the card, closing the screen or redrawing the like icon, and checks for a non-null response before storing the flipped follow value. `onFinish` in the delete path also calls `dismissProgress()`. Only the way the observer is constructed is out of step.

The cause seems to be a naming mismatch with the observer's constructor. AddAddressActivity already calls `ProgressObserver(isShowDialog = ..., context = this, activity = this)`. MainActivity, SelectTagsActivity and AnswerQuestionActivity are moving from `lifecycleOwner` to `activity` in the same way. So the constructor probably declares `isShowDialog`, `context` and `activity`, and `autoShow` and `lifecycleOwner` are names it does not accept. With named arguments, Kotlin rejects the call outright. I still need to check the constructor to confirm the exact names and which parameters have defaults.

I could add a secondary constructor that accepts the old names, or rename the primary parameters back. Both would leave two vocabularies for one class, and the other screens are converging on `isShowDialog` and `activity`. The smaller and more consistent fix is to rename the arguments at each call site: `autoShow` becomes `isShowDialog`, and `lifecycleOwner` becomes `activity`. Values and call order stay as they are. I keep the type arguments as they stand here, including the nullable `CountBean?` ones. Tightening those is a separate question.

The edge case is the like toggle. It passes only the activity, so it depends on `isShowDialog` and `context` having defaults, probably no dialog and a null context. That matches today, where no dialog appears for a like. I need to make sure the default really is "no dialog", or liking would suddenly flash a spinner. Every other call passes `isShowDialog = true` with `context = this`, so their dialogs should still show. The manual `dismissProgress()` in the delete path stays as it is. I should also look for any other `autoShow` or `lifecycleOwner` call sites in the project, since more files are moving to these names.

The main test is that the module compiles. After that, I would check behaviour by hand or with an instrumented test. Deleting an answer, losing interest, deleting the question, following the author and following the question should each show the progress dialog and then clear it. Toggling a like should show none. Closing the activity mid-request should still release the observer through the activity it is given, with no callbacks running after destruction.